The permission helper used by the global search screen only handles results. It cannot ask for the camera permission itself. When a denial comes back, it checks the rationale for a storage or media-images permission instead of the camera, even though its toast says the camera cannot be accessed. As a result, the choice between sending the user to app settings and showing a toast can be wrong for a camera denial. We want one place that asks for the camera permission, reports the result back to the caller, and judges a denial by the camera permission on every Android version.

Right now PermissionHelper only reacts in onRequestPermissionsResult. It removes the callback stored under the request code before checking the code, so the callback fires at most once. On a denial it calls shouldShowRequestPermissionRationale, with READ_MEDIA_IMAGES on TIRAMISU and later and READ_EXTERNAL_STORAGE before that. A false answer calls showPermissionDialog; otherwise a camera-denied toast appears. The permission checked doesn't match the permission the flow is about. A camera denial could therefore pick the settings path or the toast path based on the rationale state of an unrelated storage permission.

I'll add a method that stores the caller's PermissionCallback under permissionRequestCode in the callbacks map and then calls ActivityCompat.requestPermissions for CAMERA with that same code. That way the existing result path finds the callback. I'll switch both rationale checks to CAMERA. The version branch now does the same thing on both sides. I'll leave it for now to keep the change small, but I'll drop the comment about media vs. external storage, since it no longer applies. The class doc should say the class also requests the permission. Edge case: if the helper is asked twice before a result arrives, the map keeps only the latest callback, because both requests use the same code. Callers probably need to be checked for that, along with the activity forwarding onRequestPermissionsResult to the helper.

A test should grant CAMERA and then confirm that the callback reports granted exactly once. After a denial where the rationale is false, it should check that the settings dialog path runs rather than the toast, on both a pre-13 and a 13+ SDK. The global search test already grants CAMERA and registers a back camera, so it can drive the capture flow through this request.